Today a book can be bought only on the phone itself, through Alipay. Users want to show a QR code that another phone scans to pay for the current book, and then ask whether that order has gone through so the book unlocks. The app's HTTP layer needs the two server calls behind this.

AsyncHttpPost already wraps each server action in a call(action, what, ARRAY, key/value pairs…) line. The Alipay path uses new_aliqueryorder with reply 108, and that request takes the trade number from MyApplication.m_User.m_CurTradeNo. The new pay screen asks for an order of the book with the given id, shows the pay link as a QR code, and later checks the status of that one order. So I am adding two thin methods in the same style. qrpayorder takes a book id and replies 111 with out_trade_no, the pay link and sale_price. qrqueryorder replies 112 with the status.

qrqueryorder takes the trade number as an explicit argument and does not read m_CurTradeNo. The QR order is owned by its screen, and a shared field could be overwritten by the in-app Alipay flow. The codes 111 and 112 must not clash with any existing what value, which still needs a check. The activity also handles -111 as the failure of the order request. A test should confirm the action names, the parameter keys and the reply codes.